The after-sale job test fills in most of the form but never checks what happens when the user submits without choosing a reason type. That validation path is unpinned. It should be covered so that a regression there, whether a missing prompt or a silent submit, gets caught.

Right now the test in AfterSaleJobsTest picks the vehicle and the type name, then goes straight to tapping m_reason_type_name and loading get_ts_reason. The commit path is never exercised while the reason type is still empty. Without a test there, the form's guard could stop prompting and nothing would notice. I want the form to be otherwise complete when I submit, so the only thing missing is the reason type. Then the toast can only come from that check and not from an earlier one. So I type into m_special_text, m_text_14, m_text_12 and m_text_13 first, tap commit_butn, and assert that the latest toast reads "请选择原因类型".

I add this inside the existing flow rather than as a separate test. That reuses the setup already done, and the rest of the test carries on by choosing the reason type. I probably also want to be sure that filling those fields early doesn't change the later steps. The rest of the flow might refill or read them, which still needs a look. Other test files are getting similar gap-filling assertions, so this fits that effort.